The smoothing helper in DispatchUiFx can stall short of its target. When one step is too small to change the float value, the value stops moving but never gets close enough to snap. Callers that wait for it to equal the target then wait forever. The value should always reach its target.

The helper moves `current` toward `target` by a fraction `1 - exp(-speed * dtTicks)` and returns `target` once the remaining gap is under 0.0008. That assumes each step makes progress. In float arithmetic, `current + (target - current) * factor` can round back to `current` exactly. This happens when the factor is tiny, for example a small `dtTicks` or a low speed, and probably also at large magnitudes where the spacing between floats exceeds 0.0008. The result then never changes and never comes within the threshold, so equality checks downstream never succeed.

I'm adding a second snap condition: if `next == current`, return `target`. This catches the stall directly. Raising the 0.0008 threshold would not fix it at every magnitude and would also change ordinary behaviour. There is one edge case: with `dtTicks` of zero the factor is zero, so `next` equals `current` and the value now jumps to the target at once. Whether callers can pass a zero or near-zero delta still needs a look. Tests should cover three things: a large-magnitude value with a small factor still reaches `target`; a normal 0→100 step still gives about 26; and `current == target` stays put.